The recommendation data source does not build against the current app modules. It imports the recommendation queries, the API client and the short-product mapper from packages with unclear names, and it reads the similar-products payload through an outdated field name. It should use the current GraphQL, network and mapper classes so the "similar products" group loads again.

Right now `getRecommendation` calls `api.waitForQuery` with a `GetRecommendationsQuery`. It pulls name, recommenderName and the product list from `recommendationsSimilar.productList`, then passes the products' `shortProductObj` to `mapper.mapShortProducts`. The imports come from packages like `Af`, `B5` and `Gj`, but the queries now live in `app.graphql`, the client in `network` and the mapper in `app.mapper`. The for-you query there reads its payload from the `data` field and only aliases it locally. `GetRecommendationsQuery` probably exposes the similar list as `data` too, with no alias, so I read `recommendationsSimilar.data`. I'll check that its generated Data class really uses that name. I also pass the id positionally, so the call doesn't depend on what the constructor parameter is called.

The mapper gains a `mapShortProducts` that delegates to `mapItems`. Its doc says null maps to an empty list. So when `data` is null, the group still comes back with empty name, empty description and no products instead of failing. Tests should pin the null-data case, a populated response with names and mapped products, and that the id reaches the query variables. The `Zn` response imports stay as they are for now.